The chat inside a meeting cannot get its view model. ChatViewModel now takes a new set of collaborators: the current meeting, message sending, message fetching, download, retry timeout, the current user and latest-message-id updates. The call screen's dependency graph does not provide the chat view model or these chat use cases, so opening the chat during a call probably fails when Koin cannot resolve them. The call screen's graph should supply everything the chat needs, so that chat works alongside the meeting view model. Its description should also say that it covers chat.

Today respondImageModule provides the shared EglBase, the native peer, the in-meeting repository and its use cases, and MeetingViewModel, which is built from a long list of get() calls. Nothing in it builds ChatViewModel. The view model's constructor has also been reworked. It now starts with CurrentMeetingUseCase, SendMessageUseCase and GetMessagesUseCase. It also uses DownloadMessageUseCase, GetMessageRetryTimeoutMillisUseCase, CurrentUserProvider, UpdateMeetingLatestMsgId and UpdateLatestMsgIdUseCase. The chat coroutines (InitChatCoroutine, RetryMessageCoroutine and the others) now import it from app.client.core.ui.meeting.chat. Without definitions for these types, Koin has nothing to inject.

I am putting the chat wiring in this module rather than in a separate chat module. The chat lives inside the meeting, and its use cases probably depend on the in-meeting repository and session that are already defined here. Each of those use cases takes a single get(). I still need to check that each of those inner dependencies resolves from this graph. The use cases look stateless, so I register them with factory rather than single. The view model goes through the viewModel DSL so it follows the screen's lifecycle, just like MeetingViewModel.

ChatViewModel takes ten arguments, but I am adding only eight use-case factories. The other two must already be in the graph. They are probably the in-meeting action and repository use cases the view model now imports, but I need to confirm which types they are. Koin resolves positional get() calls by type, so order does not matter. Two parameters of the same type would both receive the same definition, though. UpdateMeetingLatestMsgId and UpdateLatestMsgIdUseCase look alike, so I need to make sure they are really distinct types. I will also reword the module's KDoc to say it covers the chat view model too.

A test should run Koin's module check, or at least start the graph and resolve ChatViewModel. That confirms all ten constructor parameters and each use case's own dependency resolve with no missing or ambiguous definitions. It should also confirm that MeetingViewModel still resolves.